The chat card view holders are hard to read. Their identifiers are misleading or leftover: a constructor parameter is called pickerOptionListener even though its type is CardActionListener, and there are throwaway temporaries. I want them renamed and tidied so the code says what it does, with no change in behaviour.

In ResourceViewHolder the constructor takes a CardActionListener but names it pickerOptionListener and passes it to super under that name. That suggests it only handles picker options, when it is the general card action listener. I'll rename it cardActionListener at the parameter and at the super call. That is the only place it appears in this constructor, so nothing else needs touching. In bindMessage, the time string goes into a local variable that is used once. I'll pass message.getFormattedClientTime() straight to timeText.setText. It is the same call on the same object, so the text shown stays the same.

The same cleanup is going through the sibling holders: fully qualified Message types, misnamed drafts such as numberValue in the URL card, and TextWatcher arguments named i, i1, i2. Since everything here is a rename, the existing card rendering tests should pass without changes, and compiling is the main check. A quick look that resource cards still show their time and respond to taps would confirm nothing was missed.